When the strategy address the float window receives is already a full https address, tapping the strategy button should open exactly that page. The address should not be changed on the way, so players reach the guide the operator configured.

The float menu's RaidersButton opens an ActivityContainer whose "webview" loads FloatView.URL_CONTENT. My suspicion is that the path from the button to the web view probably assumes a particular shape for that value, such as a bare path or a plain http address. If so, it rewrites or prefixes it, and a complete https address comes out wrong. I still need to trace that code to confirm where the address gets altered. The fix belongs there. I would rather pass a value through unchanged when it already carries a scheme than special-case https alone. That way http addresses and any existing partial values keep their current handling.

A test should pin the behaviour down end to end. First it waits until FloatView.URL_CONTENT is non-null, because the platform fills it asynchronously and would otherwise overwrite the value the test sets. Then it sets an https address, opens the menu and clicks RaidersButton. Finally it checks that the started page's web view reports that same string from getOriginalUrl. I use getOriginalUrl so the check is about the address first requested, not wherever loading ends up.